The description for the "BSON - mongodump folder" import option gives the wrong file names. It says an 'option.bson' file generated with 'oplog.bson' may sit in the dump root. It should say 'oplog.bson' generated with mongodump's '--oplog' option, so users know which file to expect.

The BSON_FOLDER constant in the ImportType enum carries a multi-line user-facing description. Its last sentence has the names mixed up. It mentions an 'option.bson' file "generated with 'oplog.bson'". The file mongodump writes into the dump root is 'oplog.bson', and the flag that produces it is '--oplog'. As written, the text points users at a file that does not exist and names a file where a command-line option belongs. The fix only touches wording: the sentence becomes "an 'oplog.bson' file generated with '--oplog' can exist in the root folder."

The display name, the TaskType.BSON_FOLDER_IMPORT binding, the line breaks and the BSON_ARCHIVE entry stay as they are. Other places probably describe the oplog file the same way, such as help texts or other enums, and they still need a look for the same mix-up. A test could assert that the BSON_FOLDER description contains "'oplog.bson'" and "'--oplog'" and no longer contains "option.bson".